Several classes, including EventObserver, read string resources through a nested-class name of the form `R$string` rather than the regular `R.string` reference. This reads oddly and does not match normal Android source. These lookups should use the standard generated resource class so the code compiles and reads like ordinary project code.

EventObserver imports `com.huawei.ethiopia.finance.R$string` and passes `R$string.activate_financial_market` to `activity2.getString` for the "agreementTitle" bundle entry. Why the nested form is written this way is unclear. In source code, the normal reference is the outer `R` class with `.string` as a member. So I import `com.huawei.ethiopia.finance.R` and write `R.string.activate_financial_market`. The resource name and the value put into the bundle stay the same, so behaviour should not change.

The same swap is needed across the other classes using this pattern: the topup result listeners, the bank TransferResultCallback, ResultObserver, and UiStateObserver. Where one file touches resources from several modules, as UiStateObserver does with module_cash and module_checkout, a single `R` import would be ambiguous. There I use fully qualified `R` references instead. A test, or simply a clean compile, should show that every resource ID still resolves and that the agreement title string is the same as before.